The archive and stream accessors have names that say little about what they do. Examples are getFileData and getFileLength on the archive, readUnsignedByteInt where the packet opcode is read, and some of the cache-worker fields. Rename them project-wide so that call sites show plainly what each call returns. Behaviour must not change.

In this file, the two definition lookups pull a definition's bytes out of indexStore with getFileData(9, id, …). The packet loop reads client.opcode by calling bitStream.readUnsignedByteInt. The archive method returns one file's bytes, or null, so getFile describes it better. The stream call is the one that reads an opcode, so readOpcode says what it is used for. Elsewhere, getFileLength becomes getFileCount, because ParamTable uses it to size the entries array by how many files the group has. The CacheManager lock and waitState become StoreWorker.lock and keepAlive.

This is a pure rename, so the trailing guard constants and the arithmetic around each call stay the same. I'm renaming rather than adding wrappers so that the old names don't linger next to the new ones. The declarations and every caller have to change together, including comments that mention getFileData(6, id). Otherwise the build breaks. A compile across the whole project plus the existing definition-loading tests should be enough to pin this down.